The screen base fragment does not compile: its private lazily created view model and its open `getViewModel()` accessor seem to end up with the same JVM signature. Fragments built on it, such as the stock screen, need it to build while keeping the same view model behaviour.

BaseFragment holds a private delegated property `viewModel`, created on first access through `createViewModel(this)` with `LazyThreadSafetyMode.NONE`. It also declares `open fun getViewModel()`, which returns that property. A delegated property probably gets a generated getter even when private, and that getter would be named `getViewModel()` with no parameters. That would clash with the declared function. Turning the property into a plain field or making the function a property would change the public shape that subclasses depend on. StockFragment overrides `getViewModel()` to return its collection view model, so the function has to stay a function with that name.

The narrowest fix is to rename the backing property to `lazyViewModel` and have `getViewModel()` return it. The lazy, unsynchronised creation stays as it is, and the comment about main-thread access still holds. Nothing outside the class can see the private name, so no caller changes. A test should confirm that the module compiles. It should also check that a fragment which does not override `getViewModel()` gets the same instance on repeated calls.